The SOAP helper fields in the meter-reading upload screen are called SOAP_ACTION_Attendance and METHOD_NAME_Attendance, but the call they hold is getKhanepaniDataReceived, which has nothing to do with attendance. The misleading suffix confuses anyone reading the code. The fields should carry plain, accurate names, and the request must stay exactly as it is today.

The AsyncTask in Activity_upload_meter_reading builds a SoapObject from NAMESPACE and METHOD_NAME_Attendance, which holds "getKhanepaniDataReceived". It then calls the transport with SOAP_ACTION_Attendance, which holds "WebServices/getKhanepaniDataReceived". The "_Attendance" suffix is probably a leftover naming habit, and it appears the same way in the other khanepani activities I'm touching. I'll drop the suffix and call the fields SOAP_ACTION and METHOD_NAME. That matches what each one actually is. Adding a new "Attendance"-style suffix for every screen would only bring back the same problem. The string values stay unchanged, so the wire request, the "myData" property, and the null-on-error path handled in onPostExecute all behave as they do now.

The fields are private to the inner task. Their only uses should be the SoapObject constructor and androidHttpTransport.call, and I still need to confirm that no other reference in this class uses the old names. The sibling activities get the same rename so the naming stays consistent. There is no logic change to pin down. A build check, plus an upload that still reaches getKhanepaniDataReceived with the same SOAP action, is enough.